The persistence methods across the model entity classes name the same TresosDB parameter in different ways. Some use `_tresosDB`, others `p_tresosDB` or `db`. In this class the bit-mask argument of the two-argument `dbSave` is called `childrenDepth`, although it is a refs mask and sibling classes call it `refs`. This makes the classes harder to compare and review side by side, and the name `childrenDepth` misleads readers about what the value means. The parameter names and the related comments should follow one convention, `tresosDB` and `refs`, with no change in behaviour.

In this class, `dbSetTresosDB` takes `_tresosDB` and returns early when it equals `m_tresosDB`. Otherwise it calls super and pushes the database down to the remoting technology, the provided service instances, the discovery technology, the TP configuration and the consumed service instances. The one-argument `dbSave(_tresosDB)` delegates with 3. The two-argument version takes `(_tresosDB, childrenDepth)`. It returns when `m_dbLoop` is set, rejects a different database once an id exists, and rejects a mask with neither of the two low bits set, using the message "refs is not set". It returns early for an already-persistent entity when a database is given, unless the mask is exactly 2. It then either adopts the given database or falls back to `m_tresosDB`, checks the parent's database, and continues inside a transaction. Later it uses `(childrenDepth & 2)` to decide whether to re-save relations with 2.

The problem is naming only. The name `childrenDepth` suggests a recursion depth, but the code treats the value as a two-bit mask. The comments already call it a mask, and the exception text already says "refs". The leading underscore on `_tresosDB` differs from the `p_tresosDB` and `db` used in neighbouring classes. None of this changes behaviour, but it makes the generated-style classes uneven to read.

I will rename `_tresosDB` to `tresosDB` in `dbSetTresosDB` and in both `dbSave` overloads, and rename `childrenDepth` to `refs`. I will also update the comments so they say "refs" where they said "childrenDepth". That way the explanation of bit 1 and bit 2, the note that only refs 2 continues for a persistent entity, and the "refs 2 alone" branch comment all line up with the new name and the exception text. I could instead leave the parameter alone and only reword the comments, but that keeps the mismatch with sibling classes, which the other files are converging on. The rename is purely local, so no callers change.

I need to watch one thing carefully. Inside `dbSave` the parameter is reassigned from `m_tresosDB` when it is null. I must make sure every later use, including the parent check and `getDatabaseAccessor()`, reads the renamed local and not the field. Field names keep their `m_` prefix, so `tresosDB` and `m_tresosDB` do not collide. Nothing in the method body probably declares another local called `refs` or `tresosDB`, but I should check the full method, including the parts between the hunks, before renaming.

The same convention is applied in other entity classes as part of this effort, such as the mode-switch event, the IPv6 fragmentation props and an identifiable class using `db`. The remaining files in the set still need a look. Any javadoc `@param` tags that mention the old names should follow the rename.

A test should pin down that behaviour is unchanged. Saving with a mask of 0 still throws "refs is not set". Saving a persistent entity into a different database still throws. Refs 1 or 3 on an existing row writes nothing. Refs 2 on an entity without an id still fails with "Entity is not persistent". Changing the database through `dbSetTresosDB` still reaches all owned children. A plain compile and the existing persistence tests should be enough to confirm this.